The lazy list item content in the UI is wired to the wrong collaborators. Its item-placement holder is typed as a TV view model, and the per-item actions it remembers are built from classes that do not match what the list needs. It should be wired to the holder and action classes that actually serve this list, matching the retyping going on in the neighbouring item-content classes. Otherwise the item list's action and click handling is tied to the wrong objects, and callers cannot pass the holder that really belongs there.

Right now `LazyItemContent` stores `$itemPlacement` as a `TvViewModel` and takes one in its constructor. During composition it passes that placement to `composer.i` as one of the change checks. When the remembered slot is invalid or empty, it builds `new ItemAction(placement, item, itemKeys, 1)`, stores it with `composer.d0`, and later casts it to `g8.a_2`. The click handler is an `ItemClickAction` built from the item, context, tag, index and click state. As the comment says, it is rebuilt when the index changes. The behaviour the list needs is history tracking for the item action and a favourite action on click. The declared types point elsewhere, so the field, the constructor and the two constructed actions all name the wrong classes.

I will retype the field, the constructor parameter and the local to `HistoryTracker`. I will construct `DeferredAction` with the same arguments, including the trailing `1`, and construct `FavoriteAction` for the click. I could instead keep `TvViewModel` and cast at the use site. That only moves the mismatch to a runtime cast failure and leaves callers free to pass the wrong object. Changing the declared type makes every constructor call site pass the right holder, and the compiler will flag each one. The remember logic stays as it is. The bitwise `|` still evaluates every check, and `composer.i(placement)` still keys on the placement object. Only that object's type changes.

Every place that constructs `LazyItemContent` has to pass a `HistoryTracker` now, and I still need to find and update those callers. I should also confirm that the `DeferredAction` and `FavoriteAction` constructors accept these exact argument orders. A test should compose a short item list and check that invoking an item's action reaches the history tracker. It should also check that a click runs the favourite action for the right item, and that the click action is rebuilt when an item's index changes.